The level classes set body colors and spawn bodies on the world through an inconsistent mix of names. TimerLevel uses fillColor, outlineColor, tintColor and addPlatform, while other levels use strokeColor, accentColor, addBar, addSlabBody and similar. Each level should use one consistent set of world color fields and frame builders.

Right now TimerLevel's detachSprites sets world.bodyType to DynamicBody. It then assigns fillColor, outlineColor and tintColor, and calls addPlatform(60, 2, 600, 100, false). The sibling levels set the same kinds of colors and make similar calls under different names. PaddleLevel uses strokeColor, TutorialLevel3 uses accentColor, and the spawn calls vary between addShape, addLargeShape, addBallGroup, addBar and others. The world is moving to one vocabulary: frameColor, glowColor and spriteColor, with buildSquareFrame, buildSmallFrame and buildLargeFrame. TimerLevel has to follow, or it stops compiling.

For this file I map fillColor to frameColor, outlineColor to glowColor and tintColor to spriteColor. I keep the same color values. The platform becomes buildLargeFrame with the same arguments, because other levels map their large or platform calls to that builder too. The assignment order stays the same, since colors probably apply only to bodies created after they are set. The timer registration is unchanged. A test should check that the spawned body is dynamic, sits at 600, 100, and has the pink sprite color.